The URI quoting and decoding helpers live in an editor-internal utility package and are named unevenly: escape/unescape, encodeToUTF8, quote*. Callers such as the DAV client, options panel, editor title and choosers should use one shared, consistently named component API for this.

Right now DAVClient calls URIUtil.quoteUserInfo when building the lock owner. Its private escape and unescape helpers go through URIUtil.encodeToUTF8 and URIUtil.decodeFromUTF8. The same URIUtil is imported across the app: DAVOptions, Editor, MacroCommandUtil, the directory, file and FTP listers, and XIncluderUtil. I am moving these operations into a general com.obdelio.util.URIComponent class. That class covers quoting, decoding, joining components and trimming fragments. The mapping is direct. quoteUserInfo, quotePath and trimFragment keep their names. encodeToUTF8 becomes encode, unescape becomes decode, and decodeFromUTF8 stays as it is.

Rather than keep a forwarding URIUtil, I am updating every call site. That leaves one place that defines the behaviour. The owner string has to round-trip. DAVClient quotes it for the <owner><href> element and compares it against the owner the server reports in getLockToken. DAVOptions decodes it for display and quotes it again on save. Tests should check that quoteUserInfo and decode are inverses for owners with spaces and non-ASCII text. They should also check that encode and decodeFromUTF8 round-trip paths. Other callers not shown here probably still need a look.